The button misbehaves in several ways. A click fires even when a touch is cancelled, for example by a parent scroll, or released outside the button. The loading animation keeps running after the button leaves the window and does not resume when it comes back. Measuring also seems not to follow the normal view path. Clicks should reflect a real tap, and loading state should survive detach and reattach.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. While status is BTN_STATUS_SPRING, that branch calls performClick unconditionally, and the comment openly says a cancel also clicks. I keep the shared reset of status to BTN_STATUS_ORIGIN and the applyStyle call, because the press style still has to clear on a cancel. Only the click gets a guard: the action must be ACTION_UP and the point must lie within 0..width and 0..height. Tests should cover a cancel, an up outside the view, and an up inside it. Only the last one should click, and all three should return to ORIGIN.

onMeasure handles the animator but, as far as I can tell, never reaches super.onMeasure, so the measured size probably never gets set. I end the method with that call. The animator has no lifecycle handling. I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow when status is BTN_STATUS_LOADING. A test should detach and reattach a loading button and check that the animation is running again.